The data-binding implementation classes compare and notify with hard-coded integer ids, 7 for callback and 41 for viewModel. These only work while the generated BR table assigns exactly those numbers. Adding or renaming a bindable property shifts the ids, and then setVariable silently stops matching and change notifications go to the wrong property. The bindings should keep working whatever numbers BR assigns.

In FragmentTicketDetailsModeColumnsBindingImpl, setVariable checks variableId against the literals 7 and 41. It routes these to setCallback and setViewModel, and any other id sets variableSet to false. The two setters then call notifyPropertyChanged with the same literals. The only link to the real ids is the comment "7: callback, 41: viewModel". BR ids are assigned by the build from the full set of bindable names in the project, probably in sorted order. So any new or removed bindable property anywhere can renumber them. When that happens, setVariable returns false for a real variable and listeners hear about the wrong property, and nothing fails to compile. The fix is to use renralin.nickstamp.com.kino.BR.callback and BR.viewModel directly. Then the compiler ties each check to the real id, and the dirty-flag masks (0x10 for the view model here) stay as they are.

The same literals appear in the other binding impls: main, history, settings, draw display and winnings, ticket picker and its land variant, and the numbers mode. All of them need the same swap, and other files probably do too. I'm using the fully qualified BR name rather than an import, so a stray android BR or data-binding BR can't be picked up. The comments that mention 7 and 41 become out of date and should be looked at. A test should call setVariable with BR.viewModel and BR.callback and expect true and the setter to run. It should expect false for an unrelated id. It should also check that a property-changed listener receives BR.viewModel and BR.callback.